In the revision chapter list, unchecking one chapter group currently clears every selected group and subchapter, not just that one. Unchecking a group should remove only that group and its own subchapters and leave other selections alone. Also, "select all" run more than once piles up duplicate group IDs in the parent selection, so it should rebuild that selection from scratch each time.

Right now the group checkbox listener handles the checked case by adding the group and all its children. The unchecked case just calls deSelectAll(), which wipes every group and child. So a user who clears a single chapter loses their whole selection. I'll replace that call with a targeted removal. I'll tell cInterface through onCheckBoxDeselect(false), remove parentChapterId from ParentiDS, and remove each subchapter's ID of mGroupCollection.get(groupPosition) from iDS. Then notifyDataSetChanged() runs as before. I'm assuming onCheckBoxDeselect(false) is the right signal for a partial deselect, but its handler still needs a look to confirm it doesn't clear state itself. I'll update the comment above the listener to match.

Separately, selectAll() clears iDS but only appends to ParentiDS. Calling it repeatedly leaves duplicate parent IDs behind. Adding ParentiDS.clear() at the start fixes that, and I'll update its doc comment. Tests should cover three things. Unchecking one group leaves another checked group and its children intact. Re-checking after unchecking restores that group correctly. Calling selectAll() twice gives each parent ID only once.